The way-of-paying screen can hand an order's sale to a POS terminal only on a Newland N900 with the Allinpay uSDK app. Our Sunmi P2 terminals with the Sunmi payment app get no terminal payment, so cashiers there cannot take the sale on the device and book it on the order. Please support the Sunmi P2. When the P2 model and the Sunmi payment app are present, the sale for the order's amount should go to that app. A successful result should book the payment exactly as the N900 path does: a "支付成功" toast, the received amount, the pay status and a pay record.

Today SettlementWayActivity chooses a terminal by device model and installed package. For the N900 it starts the Allinpay app for a result, and the answer comes back through onActivityResult as a ResponseData in the "RESPONSE" extra. That answer finishes the screen, shows "支付成功" and writes ReceivedAmount, PayStatus and a PayRecords entry onto the order. No other terminal is recognised, so on a Sunmi P2 no sale is ever sent.

The Sunmi payment app works differently. It is not an activity that returns a result. The app exposes an AIDL service, reached through the "sunmi.payment.action.entry.aidl" action in the "com.sunmi.payment" package. The client's PaymentService binds to it, and the sale is a JSON string passed to call. The result arrives later as a "sunmi.payment.action.result" broadcast carrying a "response" JSON string. The request needs the amount in fen as a number (8000 for 80.00), transType "00" and appType "01". A success response has resultCode "T00" and echoes the amount and transType.

So I add a second branch beside the N900 one. It fires when Build.MODEL is "P2" and "com.sunmi.payment" is installed, builds that JSON and hands it to PaymentService. Binding takes time, so I init PaymentService once in MyApplication and do not bind on each sale. The screen also needs a receiver for the result action while it waits. On "T00" it should reach the same booking code the Allinpay answer uses, so the toast, received amount, status and record stay in one place and the two terminals cannot drift apart. I am not forcing the Sunmi flow through startActivityForResult to reuse onActivityResult. The app is not built that way, and faking it would hide the real protocol. Other resultCode values should probably leave the order untouched and tell the cashier. I also need to unregister the receiver when the screen goes away, and to check what happens if the service is not bound yet when the cashier pays. Converting yuan to fen needs care so that 80.00 becomes exactly 8000 and not a rounded double.

For the test I reuse sendSaleToTerminal and the order fixture from the N900 test. Robolectric lets me register a PaymentAidlInterface.Stub for the entry intent through setComponentNameAndServiceForBindServiceForIntent. The application has already run PaymentService.init before the test can set that up, so the test calls init again to bind to the stub. The stub just records each JSON request. Setting the model to "P2" and installing a PackageInfo for "com.sunmi.payment" selects the new branch.

The test should pin down that exactly one request reaches the service, with amount 8000, transType "00" and appType "01". That fixes both the fen conversion and the fields the Sunmi app insists on. Then it sends the result broadcast with a "T00" response and waits for the screen to finish. It asserts the "支付成功" toast, ReceivedAmount "80.00", PayStatus "1" and a first pay record of "微信", the same checks as the N900 test. That shows the shared booking path is really reached from the broadcast.

I also update the class comment so it names the Sunmi P2 next to the N900, since the file now covers both terminals. The new imports it needs are ComponentName, JsonParser, the Sunmi AIDL and service classes, and the list types.